The market operation screen still calls the old profinanceapi entry point to look up the current account and its rules for the session flag. That entry point no longer matches the API, so the code won't build. It should reach the repository manager through the library's current entry point.

The session flag check, isSessionFlagSet, goes through ApiManager.Companion.getRepositoryManager(). From there it takes the account repository and reads the current account. It looks into the rules only when that account and its AccountRules are non-null. The profinanceapi library now exposes its companion through ServerApi, and other callers already import com.lorrerel.profinanceapi.ServerApi. So this file has to move to the same entry point or it will stop compiling.

I swap the import and the companion reference and keep the rest of the call chain. The null checks on the account and its rules stay exactly as they are. Nothing else in this lambda should need to change. Alongside this, the EProductType uses elsewhere are moving to ProductType, and a few accessor names are changing. Any leftover references to ApiManager across the project still need a search. A test should check that with no current account, or with null rules, the flag comes back false, and that a set rule is read through the new entry point.